The model classes misname their override parameters. `getSpanSize` uses names like `width`, `widthMode` and `height`, which differ from class to class, and `onVisibilityStateChanged` calls its state argument `position`. Readers are misled about what these values mean. The names should match the real meaning consistently in every model.

In `SpacingModelViewModel_`, `getSpanSize` takes `width`, `widthMode` and `height` and returns `width`. Span size is really asked for with the total span count, the item's position and the item count, so `width` is actually the total span count. The class always fills the full row. Likewise, the first argument of `onVisibilityStateChanged` is named `position`, but it carries a visibility state. Other models show the same drift with different wrong names, such as `heightSpec`, `zeroBasedAbsoluteIndex`, and even `spanCount` beside a `totalSpanCount` in the third slot.

I am renaming only. I considered touching behaviour or dropping the empty overrides, but I'm not doing that. Returning the first argument still returns the total span count, so full-width layout stays the same. Java ignores parameter names in overrides, so callers aren't affected. The same rename needs to go into every sibling model, including the comment in `SettingsButtonModelViewModel_`. A test could check that `getSpanSize(n, position, itemCount)` returns `n`.